The text-input callback used by the custom keyboard is imported from different packages across the code. In this file it comes from `input`, and elsewhere from `app.keyboard` or `keyboard`. The callback method names also differ between files. Every caller should implement the one shared callback type, so that keyboard text entry behaves the same everywhere.

SaveSetView currently imports TextInputCallback from `input` and overrides `onTextEntered(str)` to write the typed text into `saveSetFileName`. Other callers pull a same-named interface from `app.keyboard` or `keyboard`, and SaveMenuPanel overrides `onValueChanged`. The project probably carries several copies of one concept, and the keyboard can only drive one of them. I am settling on the `customkeyboard.TextInputCallback` interface and its method `onInput`. I adjust the import and override name here rather than keep adapters between the variants, because adapters would preserve the split.

The anonymous object passed alongside `saveSetFileName.text.toString()` and the limit 21 otherwise stays the same. The body still assigns `str` to the text view. Every other implementer must move in step: SaveMenuPanel, the channel-settings dialog, and any remaining users of the old packages, which I still need to search for. A test should confirm that input delivered through `onInput` updates the filename field.